The popup base class's lifecycle hooks are being renamed to setupWindow, initContent and bindEvents. ReadProgressPopup still overrides configureWindow, bindViews and bindListeners, so it no longer matches the base class and won't compile. It needs to follow the new hook names and keep behaving as before.

ReadProgressPopup extends BasePopupWindow and overrides three template hooks. One sets the window size: MATCH_PARENT width, WRAP_CONTENT height, focusable. One looks up the seek bar and the goto-page button from the content view. One attaches the popup itself as the click listener and the seek-bar change listener. Because each is marked @Override, the build fails once the base class drops the old names. I keep every body as it is and rename only the signatures to setupWindow, initContent(View) and bindEvents. That is better than adding forwarding methods under the old names, which would leave two names per hook.

Other BasePopupWindow subclasses probably need the same renames, and that still needs a look. A test should confirm that the popup still sizes itself as before, that both views are found, and that clicking the goto-page button and moving the seek bar still reach this class's handlers.